The shared helper object in the aichat package is named Preconditions, but it holds general utilities such as dp-to-pixel conversion and a null-guarded block runner, not precondition checks. The name misleads readers and callers across the app. It should be renamed to a name that matches its contents, with every caller updated and behaviour left unchanged.

Callers across the app reach this object for two things. One is dpToPx, used for item spacing in AIChatFragment, view widths in DanMuView and KeyWordView, and dialog sizes in SettingCommonDialog, RetainDialog and AppUpgradeDialog. The other is ifNotNull, which runs a block on a value only when it is non-null, as in the text watchers and the title setters. Neither is a precondition in the usual sense, because nothing throws on a bad argument. So the name Preconditions describes what the object holds wrongly. I'm renaming it to AppHelpers in the same package, cn.garbevel.bxtapp.aichat, so each caller needs only its import and qualifier changed.

I'd rather not keep a deprecated Preconditions alias. Callers in several modules would then see two names for the same helpers. The rename should be purely mechanical, so signatures and return types stay as they are, including dpToPx returning an Int used directly in the width arithmetic. The other modules that import the object, such as the SuperIconUtil one, and any files beyond these also need updating. A project-wide search for the old name should come up empty. No new behaviour needs tests, so a clean build across modules is the real check.